The venue list's type filter has two faults. If I page down a few times and then pick a type, the next pull-up jumps past the filtered results instead of loading their second page. The fourth type in the picker reads "游泳工作室", but it actually lists dance studios, so the label is wrong. A third fault affects all four list screens (coaches, coach search, venues, venue search): if I switch tabs or pull to refresh and tap a row before the new data arrives, a different entry opens than the one on screen. Each of these should behave as shown and stay fixed.

In RecommendedVenuesActivity, choosing a type in the right-hand pop list sets `type`, replaces `myCollectionModes` with a fresh list and calls `lod_json(1)`. It never touches `page`. After two load-more pulls, `page` still holds whatever those pulls advanced it to. The next pull-up on the filtered list then asks for a page well past the filtered set's second page. The fix is to reset `page` to 1 at the same moment the list is reset. The type table also builds `region_mode4` with id "DanceStudio" under the title "游泳工作室". The id is what filters, so the title is what needs correcting to "舞蹈工作室".

The row-tap mismatch comes from the click handlers. Each screen indexes the activity's own list: `myCollectionModes` in the two venue screens, `modeList` in the two coach screens. A tab switch, refresh or filter replaces that field with an empty list right away. The adapter keeps showing its previous list until the response callback hands it the new one. A tap in that window indexes a list that no longer matches the rows on screen.

I could try to delay replacing the activity's list until the reply arrives. But the code deliberately starts a fresh list so that pages accumulate into it, and reordering that is riskier. Reading `myCollection_adapter.myCollectionModes` or `coachInformation_adapter.modeList` in the click handler is the smaller and more direct fix, because the adapter's list is by definition what is displayed.

In CoachInformationActivity there is a related problem. A slow reply to an older request could still land after a reset and be written into the new list. I'll capture the list a request was made for in a final local. The callback will return early if `modeList` has been replaced since then. The comments in CoachInformationActivity and SearchManagerActivity that describe the alignment need rewording to match. Separately, ImageShower's long-click listener returning false probably lets the lift after a long press count as a click that closes the viewer. Returning true should stop that, and ProfilesTest can press and hold a page to pin it.

For the venue filter test, I wait for the initial six cells and pull up twice. Then I open the region pop, pick district index 1 (海淀区), and check that the fourth type row's text reads "舞蹈工作室". Tapping that row should leave one cell whose type is "DanceStudio". One more pull-up must leave `page` at 2. `Pop_window.typel` and `typer` are static, so the test resets them to 0 at the end to keep other tests independent.

The tap test walks all four screens: the coach tab switch, the coach search with "教练", the venue refresh, and the venue search with "游泳". On each, it taps row 0 immediately after the reload is triggered, without settling first. It then compares the extra handed to the next started activity against the adapter's item 0, by user id for coaches and by club id for venues. A small helper does the tap and reads the serializable extra under the given key. Each screen is settled afterwards so pending replies don't leak into the next one.